The selection screens that pick celebrities, friends and share recipients with removable "pills" still cast every item they get from their list adapter back to its concrete type (CelebObj, FriendObj, UserObj). They do this before reading `id` or setting the `checked` flag. The casts are noise. They hide the element type that the list actually holds, and they would keep compiling even if the adapter held the wrong kind of object. The wanted outcome is that these activities read and update list items through an adapter list that already carries its element type, with no explicit casts.

In the celeb faves filter activity, every place that touches a row goes through `cffAdapter.getListItems().get(...)` and then casts to `CelebObj`. This happens when saved ids are restored into pills, in the pill's click handler that unchecks a row, when toggling a row off, and when toggling a row on. The cast exists because `getListItems()` probably returns an untyped or loosely typed list. The same pattern appears with `FriendObj` in CheckinWithActivity and with `UserObj` in ShareFriendActivity. The real fix is for the adapters to expose a list of their concrete element type. The call sites can then drop the casts and assign or access `checked` and `id` directly.

The other option is to leave the adapters alone and hide the cast in a helper on each activity. That only moves the unchecked conversion around. Typing the adapter's list moves the guarantee to where items are added, so the adapter changes themselves still need a look. `getListItems()` has to return something like `List<CelebObj>`, and whatever fills the list must supply that type. Any other caller of `getListItems()` that casts can also be simplified. Behaviour should not change. The same index is read, the same `checked` flag is flipped, and `notifyDataSetChanged()` is still called afterwards. The odd-looking `nameId.remove(nameId.get(g))` stays as it is, because it removes by object on purpose, as the comment explains.

A test should pin down that toggling a row sets `checked` to true and adds a pill. It should check that tapping the pill or re-toggling clears `checked` on the same row index. It should also check that restoring saved ids from `AppCache` marks the matching rows, all with the adapter still reporting the correct concrete item type.